The IV handling in the key manager mixes a hard-coded 16 with the existing `IV_LENGTH` constant. New IVs are sized with a literal 16, and the IV is read from the front of stored blobs with a literal 16. But the ciphertext that follows is sliced at `IV_LENGTH`. If the two ever disagree, encryption and decryption split blobs at different points and stored keys and data stop round-tripping. I want every place that creates or reads an IV to use the same single definition of its length, with no change in behaviour for existing stored values.

Four places deal with the IV today. The key-pair wrapping code allocates a fresh `new byte[16]` and fills it from `SecureRandom`, and so does the default-key symmetric encrypt path. The `restoreKeyPassPair` path and the symmetric decrypt path take the IV with `Arrays.copyOfRange(..., 0, 16)`. In the very next statement they take the ciphertext starting at `IV_LENGTH`. So one blob layout is described by two sources of truth. It works only because `IV_LENGTH` probably equals 16; the nearby comments describe the layout as 16 bytes of IV followed by ciphertext. Nothing ties the literal to the constant, so changing one without the other would quietly misalign the IV and ciphertext slices.

My fix is to use `IV_LENGTH` everywhere the literal appears: both allocations and both IV slices. I am not deriving the length from the cipher at runtime, for example from the block size. `IV_LENGTH` is already the value the ciphertext offsets rely on, and making the IV slices depend on something else would just recreate the mismatch in a new form. No other code needs to change. The comments still speak of 16 bytes, which stays accurate as long as the constant keeps that value. I still need to confirm the constant's actual value before relying on this, because if it differs from 16, this is a format change rather than a cleanup.

The edge cases behave as before. A decoded blob shorter than `IV_LENGTH` still makes `copyOfRange` throw. The restore path then returns null, and the decrypt path returns an empty string. The single IV shared between the public and private key wraps is still written once and read only from the public blob.

Tests should cover four things:
- A round trip through the default-key encrypt and decrypt methods.
- A wrap followed by a restore of a key pair.
- Decryption of a value stored before this change, to confirm the on-disk layout is unchanged.
- The null and empty-string results for inputs too short to hold an IV.